Sending the user's personal info (weight, birthday and so on) to the watch can crash with a null pointer when the device info is not available yet. The debug log inside that call fails. Sending the info should survive a missing device info instead of crashing.

When the personal info is sent, the method builds `userInfo` and logs it. It then logs whether `healthOp.getRcspOp().getDeviceInfo().getHealthSettingInfo()` is null, and only after that calls `configHealthSettings`. The log line calls `getHealthSettingInfo()` on whatever `getDeviceInfo()` returns. Device info is probably null before the device has fully synced, so this diagnostic line throws before the real work ever runs.

The smallest fix is to short-circuit in the log expression itself: print true when either the device info or its health setting info is null. The log still gives the same useful signal without dereferencing null. I am not moving the log or adding an early return, because the send path should stay as it is. Whether `configHealthSettings` copes with a null device info still needs a look. A test should call this method with null device info and check that no exception is thrown and that `configHealthSettings` is still invoked.